The EPG controller does not line up with the EPG section layout it drives. It refers to views for the container, the placeholder, the list section and the live program name and time, and these names do not match the layout's actual views, so the screen code probably no longer builds. The controller should drive the layout's real views: show the section when the guide is set up, keep the tab and list area hidden until programs arrive, and put the current program's name and start time into the layout's program and time fields.

EpgController reaches into binding.viewEpgSectionWrapper in a few places. When the guide is set up, it makes epgContainer visible and hides epgPlaceholder. In loadPrograms it makes epgListSection visible once the list is non-empty. Both when the live item is selected and when the loop finds the program whose start and end bracket the current time, it writes the event name and formatted start time into tvLiveProgramName and tvLiveProgramTime. The layout behind viewEpgSectionWrapper probably names these views differently now, which is why the generated binding fields no longer match. I'll point the controller at the layout's real views: rootLayout for the outer section, linearEpgCustomTabWrapper for the tab and list area, and tvProgram and tvTimeWatching for the current program's name and time.

I could add the old ids back to the XML instead, but that would mean inventing views the layout does not have. It is simpler to retarget the controller. There is no separate placeholder view in this layout, so setup hides linearEpgCustomTabWrapper and loadPrograms shows it again. The effect is that the tab area stays hidden until real data arrives. loadPrograms returns early for a null or empty list, so in that case the wrapper stays GONE, which seems right. If no program covers the current time, the text fields keep whatever they held before, same as now.

The text logic, formatTime and the listener call stay the same; only the targets change. I still need to check the rest of this class and any other code that uses viewEpgSectionWrapper for references to the old ids. A test should pin down three things: the wrapper is hidden after setup, it becomes visible after a non-empty program list loads and stays hidden after an empty one, and tvProgram and tvTimeWatching show the name and formatted start time of the program airing now.